When a user picks an image for a drug shop entry and then selects a different entry before compression finishes, the image is uploaded to the newly selected entry instead of the one it was chosen for. The upload should always go to the entry that was selected when the image was picked, so photos do not end up attached to the wrong entry.

Right now the compress task keeps only the activity, the file and the compressed file. In finishCompress it builds the DrugShopImageUploadHandler from activity.selectedIndex, which it reads at that moment. Compression runs off the main thread, so the user can change the selection while it runs. The code's own comment admits the upload then goes to the new index. The fix is to read selectedIndex once in the constructor, store it in a final field, and pass that stored value to the handler. I'd rather not disable selection changes while compressing, or cancel the task when the selection changes. Both would need work elsewhere in the activity, and a picked image should still finish uploading to its own entry.

The constructor probably runs on the main thread where the selection is set, so capturing it there matches the entry the user picked. The class comment needs to say the index is taken when the task is created. I should still check the handler to confirm it uses only the index it is given and does not read selectedIndex again itself. A test should start the task with one index, change activity.selectedIndex before finishCompress runs, and check that the handler gets the original index.